The color setting fragment, which shows the list of theme colors and checks the stored one, talks to the loader framework through names that say nothing: an interface called `al`, a cursor loader class called `bq`, three callbacks all called `a`, a loader id field called `m`, and loader manager calls that are also just `a`. Anyone reading it has to work out from parameter lists which method is which. The shared loader API is getting readable names that other fragments already use. This fragment should use the same names, with no change to what it does.

Today the fragment implements `al` next to `AdapterView.OnItemClickListener`. It overrides three methods named `a`, told apart only by their signatures. `a(BaseLoader, Object)` receives the cursor of the "value" column and checks the matching list row. `a(int, Bundle)` builds a `bq` from the application context, a URI, a projection, a selection and its arguments. `a(BaseLoader)` is the reset hook. Loader ids are read from `loader.m`. `getLoaderManager().a(0, null, this)` in `onCreate` starts the loader, and `getLoaderManager().a(0)` releases it after the first result. The role of each call depends entirely on its argument count, which makes the class hard to read and easy to mix up.

The shared loader types in the package are taking descriptive names. Other fragments in the `com.yourcompany.android.app` package are written against `LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and they call `getLoaderManager().initLoader(...)`. This fragment has to move to the same vocabulary. I will implement `LoaderCallbacks`, rename the three overrides to match their roles, construct a `ContentCursorLoader` in place of `bq`, read `loader.id`, and call `initLoader` and `destroyLoader`. I could leave thin aliases under the old names so nothing has to move at once. That would keep two names for every concept and hide which one is real, so I am renaming outright. The `@Override` annotations help here: if I pair a method with the wrong callback, it will not compile.

Behaviour must stay exactly as it is. Only id 0 is accepted, and other ids still hit the `AssertionError` default in each switch. The position defaults to 0 when no preference row exists. `setContentShown(true)` runs before the row is checked and scrolled to. The loader is still destroyed once it has delivered. The application context, not the activity, still goes to the cursor loader. The one place to be careful is the two loader manager calls, which also differ only by argument count: the three-argument form is the init and the single-int form is the destroy.

Beyond this file, the interface, the loader class, the `BaseLoader` id field and the loader manager methods all have to be renamed in step. Every other implementer and caller of the old names in the project needs updating as well. I still need to search for any remaining uses of `al`, `bq`, `.m` and the `a` overloads.

A test should pin down the unchanged behaviour. Finishing loader 0 with a cursor holding a stored color should check and select that row, and the loader should then be destroyed. An empty result should check row 0. A loader with any id other than 0 should fail with `AssertionError` in load finished, create and reset alike. Resetting loader 0 should do nothing.